Each time the service dialog opens, it wraps the current default uncaught exception handler in another crash reporter. Repeated openings build a growing chain, so one crash can be reported several times. Error reporting can also fail when no analytics tracker is available. Each crash should be reported once, and reporting should never fail itself.

Right now, every time ServiceDialogFragment initialises, it calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is currently installed. Opening the dialog twice gives a CrashReporter wrapping a CrashReporter, and the chain grows with every opening. A single uncaught exception then probably passes through each layer, and the same crash gets logged several times. I'll install the reporter only when the current default handler is not already a CrashReporter. I prefer that to keeping a static "installed" flag, because it also notices a CrashReporter put in place by other code. Neither approach would notice a CrashReporter buried beneath some other handler.

The error-reporting method also calls tracker.a(...) directly. If tracker is null, for example because the method runs before the tracker is set up or because application.getTracker() returned nothing, the reporting path throws its own exception. I'll guard that send with a null check. Tests should check that opening the dialog several times leaves exactly one CrashReporter layer, and that reporting an error with a null tracker does not throw.